The BtEdit class is harder to read and maintain than it should be. The alignment setting lives in a field whose name means something else, so its purpose is only clear from a comment. Attribute defaults are bare numbers that silently repeat values already defined in the FieldType, ReportType and DecimalType enums. Several methods carry throwaway temporaries, redundant casts and a reversed boolean that add noise. The code should say what it means, taking defaults from the enums and dropping the clutter. Every widget behaviour callers rely on must stay as it is. Related widgets are getting the same tidy-up.

Today the field that holds the widget's text alignment is called `asama`, which means "stage" and says nothing about alignment. Only the trailing comment about centred, left and right tells a reader what it is. It is read from the `Alignment` attribute with -1 as "not given". `Setup` then fills it in from `btTypeOfField` and turns it into a `Gravity`, and `setAligntment` writes it too. I am renaming it to `hizalama` everywhere it appears. It is private, so no caller outside the class is affected.

The constructor reads `BtTypeOfField`, `BtReportType` and `BtDecimalType` with the literal defaults 0, 4 and 0. The field initialisers already use `FieldType.taString`, `ReportType.rftTitle` and `DecimalType.dtMiktar`, and the comments say String and Miktar are 0. I want the attribute defaults to name those same enum entries, so one source of truth decides what an unset attribute means. For the type and decimal defaults the comments make it clear the value stays the same. For the report type I still have to confirm that `rftTitle.fieldType` really is 4. If it is not, this becomes a behaviour change, not a rename, and I would rather know than assume. I am keeping the -1 alignment default as a literal, because -1 is a sentinel and not an enum member.

The rest is inlining that keeps results the same. In the copy action, the clipboard service goes straight into a cast to `ClipboardManager`. In the share action, the two copies of the edit's text (`filepath`, `filepath2`) go away, and the text goes directly into `EXTRA_TEXT`. In the paste check, the `indis` constant becomes 0, and a missing clip or one without text still throws into the existing catch. The padding now calls `DpToPx(4f, context)` directly for both sides, and it is still reapplied on every attach with zero vertical padding. In the text-to-data routine, the inverted `Okay` flag becomes a direct `length != 0` test, which is the same condition. `SQLText` now returns the `if` expression itself, not through `rData`, and the early `"''"` return for empty text stays first.

The lookup of `btKontrolEdit` needs the most care. It currently calls `findViewById<View>` and then casts with `as BtEdit`, which throws if the id is missing or points to something else. I am switching to the generic `findViewById` on `(parent as View)`, with the type inferred from the target. A wrong view type should still fail on assignment, so the comment about the cast throwing stays true. The missing-id case depends on how `btKontrolEdit` is declared. If it is nullable, a null would now be stored quietly instead of throwing, so that declaration needs a look before I rely on the shorter form. The generic form also assumes the compile SDK supports it, which the grid widget's own `findViewById` calls suggest it does.

I considered going further, such as turning the alignment `if` chain into a `when` or merging the branches that all pick left justify. That would widen the change beyond naming and noise, and the explicit branch list documents which field types get which default. The comment that MultiLine keeps -1 and its TOP gravity depends on that list. I am leaving the structure alone.

A test should pin down the observable behaviour so the refactor can be trusted. The gravity chosen for each field type when no alignment attribute is set, and after `setAligntment`, should not change. `SQLText` should still return `''` for empty text and the same formatted output otherwise. Padding should still be 4dp on each side after attach. Defaults should still apply when the XML sets no attributes, with particular attention to the report type default.